When a banner has a custom image loader assigned, each banner image still gets loaded through the default game-cover loading path as well. This means the image is loaded twice and the two loads can overwrite each other. When a custom loader is present, only that loader should load the images. When none is set, the default should still be used.

Right now the item-building code in BannerLayout creates either a rounded image view (radius from CommonUtil.sp2px at 4.0f) or a plain ImageView. In both branches it calls ImageLoadManager.getInstance().loadGameCover whenever getContext() is non-null. That call ignores mImageLoader. So when a caller has supplied its own loader, the default loader runs too. The two can race, and the cover version may end up displayed instead of the custom one.

The smallest fix is to add a check for mImageLoader being null to the existing context check, in both branches. The default then acts only as a fallback. I should check whether mImageLoader is actually applied to the view further down this path. If it is not, images would stay blank once a loader is set. A test should pin down two things: with a custom loader set, loadGameCover is never called; with none, it is called once per item.